Opening the detail page of a book that has fewer than four top readers, such as a free book nobody has ranked yet, breaks once the top readers' answer arrives. The page should open normally and keep showing the book's title and details, with the readers' board simply left unfilled.

The readers' board on NovelDetailedActivity is probably filled by indexing straight into the first four entries of the top readers' list when the answer comes in. For a book with fewer entries, that probably throws on the main thread and takes the screen down. I want to treat fewer than four as "no board to fill" and skip it, rather than padding the board with blanks. I will also keep bookfriendlist as an empty list instead of null, so code reading it never has to null-check.

That second choice affects the existing top-readers test. It currently waits for bookfriendlist to be non-null, which would pass immediately against an empty list. So it has to wait for the list to be non-empty instead, and its expected order of ids stays the same. The new test opens book 99999999 and waits until the title view has text. It then sleeps about a second so the top readers' answer can land, idles the main looper to run that callback, and asserts the title still reads 免费秘籍, proving the activity survived.